The radar traffic dialog no longer fits the rest of the app. The cockpit activity and the other dialogs, such as the wind dialog, now hand around a NavigationState, but this dialog still expects the old navigation engine type and the old radar traffic data, comparator and refresh task classes. So the app cannot open the traffic list from the cockpit. The dialog should take the current navigation state and keep its behaviour: the merged internal and external traffic, distances from the current position when it is valid, sorting, and refreshing once a second.

Today the dialog's constructor takes a NavEngine and builds its own RadarData from the engine's internalRadar and exData. sortAndRefresh locks that radar object, fetches its traffic list, and recomputes each target's distance_m. It does this only when the static current latitude and longitude are both valid, using the engine's static getDistance. Then it sorts with RadarTrafficComparator and hands the list to the adapter. The refresh timer schedules a RadarTrafficRefreshTask with no initial delay and a 1000 ms period.

The problem is that the surrounding code has moved on. The cockpit activity imports NavigationState. PositionSourceTest builds a NavigationState from the activity and reads NavigationState.currLatitude and currLongitude. WindSetDialog already takes a NavigationState. This dialog still names NavEngine in its field, its constructor and every static call. It also names RadarData, RadarTarget, getTrafficList, RadarTrafficComparator and RadarTrafficRefreshTask. It has to follow the types the rest of the project now uses. Those are NavigationState for the engine and RadarMerger for the merging radar container, whose getMergedObjects returns a list of RadarObject. The comparator becomes AircraftComparator and the periodic task becomes RadarRefreshTask.

I am keeping this a pure retargeting, with no redesign. I keep the field name navEngine, as WindSetDialog does, so the call sites and the rest of the class read the same. I also keep the fully qualified type names this file already uses, rather than switching to imports in the same pass. I considered leaving a thin NavEngine shim so this dialog compiles untouched. That would keep two names alive for one concept, and the activity already passes a NavigationState, so I update the dialog instead. The constructor still reads internalRadar and exData from the passed object. I need to confirm NavigationState still exposes both under those names.

The locking matters most. sortAndRefresh synchronizes on the radar instance and then sorts the list that instance returns. That only protects against a concurrent writer if the writer locks the same RadarMerger object. It also assumes getMergedObjects returns that object's own list, not a fresh copy, since the distances are written into the items. I still need to check how the merger builds its merged list. The comment about stale distances still holds: with an invalid latitude or longitude the loop is skipped, and the sort runs on each object's previous distance_m. I keep that behaviour as it is; changing it is not the point here.

Other pieces must line up. The adapter's setTrafficList must accept an ArrayList of RadarObject. RadarObject must carry public distance_m, latitude and longitude fields. AircraftComparator must take this dialog in its constructor, as the old comparator did, and probably read the sort mode from it. RadarRefreshTask must also take the dialog and call back into sortAndRefresh, or whatever the old task called. The comments in sortAndRefresh and the constructor should name RadarMerger so they stay accurate. The dialog still takes FIFActivity for both the activity and the context, and that stays.

A test should build the dialog with a NavigationState created from a FIFActivity, as PositionSourceTest does. It should check that the radar list reaches the adapter after sortAndRefresh. With valid static coordinates set, it should check that distances are recomputed from the current position and that the order follows the comparator. With an invalid coordinate, it should check that each object keeps its earlier distance_m. A check that scheduling the refresh timer leads to a refresh would also help.